Saving or copying the rows a result table already holds in memory does not work reliably today. Upload Results... from a Run SQL Scripts result tab into a new table should fill it with the tab's rows. File > Save List Contents... of a schema folder list, saved as CSV with headings, should write the heading line and the listed rows. The savers seem to need to go back to the start, ask whether the cursor has passed the last row, or read again after the end. The in-memory result set does not support this, so these features fail or lose rows.

AcsScrollableTableResultSet copies the model's rows into an H2 SimpleResultSet. Numeric columns keep their type and the others become text or binary. The statement comes from the model's own result set. Beyond the copying it adds no cursor behaviour. SimpleResultSet closes itself once next() runs past the last row, so a consumer that rewinds or reads again afterwards hits a closed set. As far as I recall, it also rejects beforeFirst while auto-close is on and does not implement first() or isAfterLast() at all. I still need to check that against the H2 version we ship. The save-to-table and save-list paths probably use some of these calls, and that would explain the failures.

I want to keep SimpleResultSet, because it already carries the column types I build. Switching to a cached row set or writing a full scrollable implementation would mean redoing that work for a few cursor calls. So I turn auto-close off in the constructor. I keep my own position counter: 0 before the first row, 1 to m_rowCount on a row, and m_rowCount + 1 after the last. I store the row count once and reuse it in the fill loop. next() advances the counter, or parks it past the end when super.next() returns false. beforeFirst() resets it to 0. first() is beforeFirst() followed by next(). isAfterLast() is true only when there are rows and the counter sits past the end, so an empty set reports false, as JDBC expects. A later call to next() after the end should leave the counter where it is. The class comment needs to mention the new cursor behaviour.

For tests, I upload a tab showing three PLANT rows into a new table, answering No to replacing it, and check that the table gets the rows. I also save GARDEN's Tables list as CSV with headings and check the file holds the heading line and PLANT's row. DbToolsWindows.message() has to become public so the Run SQL Scripts test, in another package, can reach the message boxes.